Many test scripts under scripts/ carry prefixes like "i24-" and "i25-" in their file names, for example salarystandard-contrast/i24-f7-again.script. The prefixes say nothing about what a script exercises and clutter the tree. The scripts should have plain descriptive names, and every test that loads them should keep working.

The two tests in PlatformJobsTest for the contrast-column lookup load their scripts through file(...) with paths like scripts/salarystandard-contrast/i24-lookup-close-empty.script and i24-f7-again.script. The same kind of prefix shows up across the other suites: candidate, adjfile, stdscm, adjapprbill, coefficient, analysis, salarystandard and adjsalsyn. AdjApprBillJobsTest also uses it through lines(...) with i25-grade-after-change.script. The prefix is the only noise in these names; the rest already describes the behaviour. So I drop "i24-" or "i25-" and keep everything else, including the directory and the .script extension.

The script files themselves have to be renamed in the same change, or file(...) will fail to find them. I should also search the project for any other references to the old names, such as scripts that include one another or docs, since those probably exist in places I haven't checked yet. The assertions and expected output strings stay exactly as they are. What the tests need to prove is that each renamed script still loads and prints the same lines as before.